After I send the selected files, the selection is cleared but the file view still shows those items as selected until something else redraws it. The view should refresh right away. Also, opening the safebox should no longer record a usage event.

In the send branch of ItemClickListener2, once the intent is handled or the "send not available" toast shows, the code clears activity.fileListAdapter.selectedPaths. Nothing then tells the adapter that its data changed. The visible rows keep their selected state even though the backing set is empty. I will call notifyDataSetChanged right after the clear. Because the activity shows either a grid or a list, I choose between fileGridAdapter and fileListAdapter based on activity.isListMode. It is unclear which adapter each value of that flag maps to, so I need to check that pairing against the rest of the class. A test should select items, send them, and confirm the selection marks vanish at once in both view modes, including when sending is unavailable.

In the safebox branch, the code starts the activity, sets returnedFromSafebox, and then calls MonitorEventInfo.getInstance().recordEvent(EventIds.EVENT_GROUP1_17). All of this sits inside the try block. I am dropping that tracking call. A side benefit, probably, is that a failure inside it can no longer land in the catch and show dialog 22 after the safebox has already opened. The launch and the flag stay exactly as they are.